Tapping a challenge in the calendar challenge list can crash the app. This happens if the tap lands while the row is being removed, or while the list is being updated and the row's adapter position is not yet known. A tap in that moment should do nothing, not throw.

Right now the click handler in the view holder checks that the clicked view is the binding's root and that a listener is set. It then calls challenges.get(getAdapterPosition()) and passes the result to onChallengeClick. getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached or its position is pending after a data change. In that case get(-1) throws an index exception. The comment says the challenge is read at tap time so that a replaced list supplies the item, and that part is fine. The stale or pending position is the real risk.

I'll read the position once into a local and skip the call when it equals NO_POSITION. This also makes sure the value checked is the same one used for the lookup. I'm leaving the listener-null behaviour and the root-view check as they are. A test should pin down two things. A click whose adapter position is NO_POSITION makes no listener call and does not throw. A normal click still delivers the challenge at the current position.